When showLayout restores the edit screen after hideLayout, the serial, company and address fields get their backgrounds from their own empty-or-not check. That check can drift from the field watcher's rules. Restored backgrounds should match exactly what the watcher would show, in both receipt screens.

Right now showLayout loops over editSerial, editCompny and editAddress. For each field it sets edit_background_empty when the text is an empty string and edit_background_normal otherwise. That is a hand-copied version of what the field watcher probably decides on each text change. If CustomTextWatcher ever applies a different rule, such as treating whitespace-only text as empty or using another drawable, the restored layout will disagree with the live one. The doc comment already says the backgrounds are restored "as the field watchers and the layout set them," so the code should simply defer to the watcher.

I'll build a CustomTextWatcher for each field and call afterTextChanged with the field's current Editable. I still need to check that the constructor has no side effects, such as registering a listener or holding state. editContact keeps its fixed normal background, and the buttons keep their visibility handling. EditRecieptActivity has the same block and gets the same edit. A test should check that after hideLayout and then showLayout, an empty field and a filled field each get the same background the watcher gives them.